The shared helper that every fragment uses to open a new screen is called `pushController3`. The trailing "3" means nothing, and it makes readers wonder whether other numbered variants exist. The helper should have a plain, descriptive name that matches the router call it wraps. Every fragment that opens screens through it should then use that name, and navigation should behave exactly as it does today.

BaseFragment defines `pushController3(BaseController)`. It calls `mainActivity.router.pushController` with a `RouterTransaction` that uses a `FadeChangeHandler` for both push and pop. IndexFragment uses it for the order detail screens (offline or regular, chosen by `merchantType`), the `ConditionOrderController` entries with selectType "1", "2" and "4", personal info, and balance. TransactionFragment, SetingFragment and MessageFragment call it too. Nothing about how it works is wrong. The problem is only the unclear name, so I'm renaming it to `pushController`, which mirrors the router method it forwards to. I'm not adding a second alias, because keeping two names would leave the confusion in place.

All of this is a rename, so every call site has to change in the same step, or the build breaks. Besides IndexFragment, that means TransactionFragment, SetingFragment and MessageFragment. I still need to search for any other subclass or caller of `pushController3`, and check that no subclass already declares a `pushController(BaseController)` that the rename would clash with or silently override. The fade transitions and the arguments passed to each controller stay the same, so a test only needs to confirm that each tap still pushes the same controller with the same bundle and the fade handlers.